The settings fragment no longer compiles because the named callback arguments it passes to MyCodesScreen don't match the screen's current parameter names. Update the call site so the build succeeds and the back, FAQ, new-key and sign-in actions stay wired to the same handlers.

Inside the Compose content, MyCodesSettingsFragment calls MyCodesScreen with named lambdas: onDismiss, onFaqClick, onGoToCodeActivation and openNotActivatedScreen, plus a few others. MyCodesScreen's signature now appears to use onBack, onOpenFaq, onNewKeyAlert and onSignIn instead, so those named arguments no longer resolve. I'm renaming only the argument labels and keeping every lambda body as it is. Back still calls activity?.onBackPressed(), the FAQ callback still calls onOpenFaq(), the new-key callback still forwards its argument to onNewKeyAlert(it), and sign-in still calls openNotActivatedScreen().

Changing the screen back to the old names isn't an option, because other callers or previews probably rely on the new names. I still need to check that onLogout, onContactSupport, onNotActivatedAlert and onFeedBack are unchanged in the signature. A quick UI check should confirm that back, FAQ, new-key and sign-in each trigger the same fragment handler they did before.